In an interactive video, after finishing a branch and returning to the entrance ("回到入口"), pressing next to move to the following page can end the app on a device. The player should go to that page and ask its question again ("走进山洞", "沿着小河走") beside the 勇气 count, without anything crashing on the main thread.

Two things in InteractionVideoHandleView go wrong here. playFinish() sets up choices for every story_list item whose cid differs from addedCid, whenever edges has questions. It never compares that cid with currentCid, so when a page finishes it can set up choices belonging to a different cid. When the question text is set, addView(textView) is guarded only by !textView.isInLayout and a non-empty showText. That flag does not say whether the view already has a parent. Showing the question a second time therefore probably adds a view that is already attached, and Android throws on that. I'll make playFinish require item.cid == currentCid, and guard the add with textView.parent == null, which is the real precondition for addView. That is simpler than removing and re-adding the view.

The test extends the existing flow in VideoPlayerFragmentTest. After reaching "回到入口" on cid 300038, it calls seekToNext() on the PlayerView's player. It waits until the choices read "走进山洞", "沿着小河走". A throw inside a posted callback would not fail the test directly, so I install an uncaught-exception handler on the main thread, record anything it catches, restore the old handler, and assert that nothing was caught.